The OTP verification screen and nearby listeners look up views through a separate ViewIds holder and call null-check helpers by unclear short names like Intrinsics.a. The code should use the app's standard R.id resources and the named Kotlin runtime checks, so it is readable and builds against the normal libraries.

Right now SubmitClickListener does nothing if the fragment is detached. Otherwise it fetches the PinView with getCachedView(ViewIds.id.edtOtpVerificationOtp), asserts it and the activity through Intrinsics.a, and passes the PinView text to the presenter's verifyOtp. It does not check the code length, because OtpTextWatcher enables submit only at exactly six characters. The names ViewIds and Intrinsics.a carry no meaning, so I'm switching to R.id and checkExpressionValueIsNotNull, which take the same arguments and keep the same flow. I could leave ViewIds as an alias, but two sources of ids for one layout invite mismatches.

The same edit has to go through VerificationOtpFragment's initData and dialog and toast helpers, OtpTextWatcher, and ChangePasswordClickListener. That last one also uses AppResources ids and unclear helpers like C.c and Intrinsics.e, which become StringsKt.contains and throwNpe. Whether ViewIds and AppResources still have users needs a look before deleting them. A test should check that a six-character code reaches verifyOtp along with the activity, that a detached fragment does nothing, and that each R.id resolves to a view in the inflated layout.